Enabling access on an entry (for example a role) is not correctly recognised by the synchronisation handlers. They read the entry after the change has already been written, so they cannot tell what is actually changing. Handlers must see the entry's prior state alongside the requested changes, so that transitions such as access being enabled are detected and handled.

Both modify paths in Dao, the one that builds mods from a change list and changeAttributes(dn, mods), call ctx.modifyAttributes first and only then call synchOrFail. That call passes the dn, the objectclass values read back from the entry, and the change operations. A handler that reads the stored entry and compares it with the changes therefore sees the new values already in place, and it cannot spot a transition like eraccessoption going from "1" to "2". The fix is to call synchOrFail before ctx.modifyAttributes in both methods and leave a comment saying why. A side effect is that if synchOrFail fails, the directory is not modified at all. That is probably the right result for a sync that must succeed, but callers that expect a partial write would need a look.

The objectclass read now happens before the write. That is fine as long as no change in the batch touches objectclass, and it is worth checking. The catalog also wants an access name, so the access entry setters need to name access when it is enabled without a name of its own; that work goes with this change. A test should enable access on an entry that has no eraccessname and assert two things: the handler sees the old option value, and nothing is written when the sync fails.